The on-prem server can't act as an OAuth2 authorization server today, so external clients such as MCP tools can't get tokens the normal way. Users only have personal access tokens. We want authorize, token and revoke endpoints mounted under /oauth2, backed by the H2 database. Public clients should be registered through the LORVANOR_OAUTH_CLIENTS setting, an EDN vector. Access and refresh token lifetimes should be configurable through LORVANOR_OAUTH_ACCESS_EXPIRY_SECONDS and LORVANOR_OAUTH_REFRESH_EXPIRY_DAYS. The token endpoints must accept standard form-encoded POST bodies.

Right now the start-up builds a system map with only the db-spec, the public base URL, the feature flags and the parsed access tokens. The route tree mounts just /api/v2 and /api. The request adapter fills :query-params, and for JSON bodies :body-params. Nothing turns an application/x-www-form-urlencoded body into parameters, and there is no merged :params map. The OAuth2 handlers in ixravan.features.security.oauth2.server read their inputs from keyword keys, and they expect a system map that carries token storage, a client registry and expiry settings. So the server is missing both the configuration the handlers need and the request shape they read.

For the system map, I'll open the database once and hand the same map to both :db-spec and a RefreshTokenPersistence. I'll also expose that persistence's accessGrant as :bearer-token-lookup, so issued access tokens resolve against the same store. A small AFn wrapper around a java.util.function.Function keeps these adapters short. The KV store can be the in-memory KVStore for now. The client registry comes from the EDN setting. ClientRegistry is a lookup by client id, so I'll build a HashMap and return its get. Each client's :scopes should be turned into a set, since the EDN may give a vector and the server will probably test membership. The expiry settings default to 3600 seconds and 30 days and are parsed as longs. :resource-scopes stays nil until the MCP HTTP namespace joins the build, and I'll leave a comment saying where it will come from.

For the routes, token and revoke simply pass the request along with the system map. Authorize is different: it needs to know who is granting consent. I'll check the :identity the sign-in middleware attaches. If its :token-type isn't :personal-access-token, I'll answer 401 with a Basic WWW-Authenticate challenge, so a browser prompts for credentials. Otherwise I pass the caller's :user-id and :account-id into the options. I load the server namespace once through load for authorize. After that, Clojure.var is enough for the other two handlers.

For parameters, I'll reuse the existing queryParams decoder on a form body when the content type contains application/x-www-form-urlencoded, and store the result as :form-params. Then I'll build :params with keyword keys by conj-ing the form map onto the query map, so a form value wins over a query value with the same name. Reading the body consumes the stream. That's acceptable here because nothing downstream expects a raw form body.

There are some edge cases. An empty LORVANOR_OAUTH_CLIENTS reads as nil in EDN, which seqs to nothing and gives an empty registry, where every lookup returns null. keywordParams assumes :query-params is always a map. If it can be nil on some path, conj would yield a list rather than a merged map and the entry casts would fail. I still need to check that the adapter always sets it. Also, every request now gets :params, not just the OAuth2 ones, so I should confirm that the existing API routes don't read a :params key with a different meaning.

Tests should pin several things down. A form-encoded POST to /oauth2/token reaches the handler with keyword keys in :params, and a form value overrides a query value of the same name. GET /oauth2/authorize without a personal access token returns 401 with the Basic challenge. A client parsed from EDN comes back with :scopes as a set, and an unknown client id looks up as null. The expiry defaults apply when the settings are absent.